The image viewer's tests cover only still images opened from a post. Nothing checks what happens when someone taps a Giphy GIF attached to a wall post. That path is a distinct display mode in the viewer: the GIF should appear full screen in its own view, and the zoomable image view should stay hidden. Without a test, a regression there could break GIF viewing unnoticed. I want that behaviour covered end to end, starting from a real post on the wall.

The existing test in this class opens a post image in the viewer and waits for `image_loading_progressbar` to become invisible, asserting it ends up `INVISIBLE`. The viewer also has a GIF mode with its own `gif_image` view next to the zoomable `image` view, and no test exercises it. I'll add a second test that builds the situation the way a user would, rather than launching the viewer activity directly with hand-made extras. That way the navigation from the wall row is covered too.

The test signs up a user, builds a `CreatePostRequest` titled "Tongue" with wall options, attaches a GIF via `addGiphyGif("tongue-logo")`, and then creates the post through `api().createPost`. I still need to check that the request type offers exactly that call and that the test API serves a drawable for that id. After launching, I'll wait until `PostViews.rowShowing` finds the row and click its `content_image_container`. Then `follow(main)` gives me the viewer. Loading is asynchronous, so I'll wait until `gif_image` has a drawable before asserting anything. Asserting too early would make the test flaky.

The test should pin down three things. The GIF view is `VISIBLE`. It really holds a drawable, checked with `assertNotNull`. The zoomable `image` view is `GONE`, not just empty, which proves the viewer switched modes instead of layering both views. The only new imports are `assertNotNull`, `ImageView`, `PostViews` and the two request classes.